Comparing two xBRL-JSON reports crashes when a fact's unit uses the xbrli prefix (for example xbrli:pure) and the report's prefix map does not declare xbrli. Such units should resolve to the standard XBRL instance namespace so that identical facts compare cleanly with no differences.

In JSONComp, qualified names are turned into QNameImpl by splitting on the colon and looking the prefix up in the report's prefix map, then calling asText() on the result. If the prefix is absent, the lookup probably yields null, and the asText() call fails. That breaks on xbrli:pure whenever a report relies on xbrli being implied rather than declared. Unprefixed names already fall back to the XBRL instance namespace, and according to the test's comment the entity and dimension lookups already default xbrli.

I keep the existing lookup and add a fallback: when the prefix is missing and it is exactly "xbrli", I use the instance namespace. Any other undeclared prefix gets a null namespace instead of a crash. Widening that further would hide real errors in reports. The test builds two reports whose only fact has the unit xbrli:pure and whose values match, then checks that the delta output is "[]".